In the training screens, server-side API failures are handled wrongly. The view model's error handling checks for Google Play Services' `ApiException` instead of the app's own API error type. As a result, an API error from the e-library repository never gets the same treatment as a no-internet error. The user should see the server's error message and the loading state should end, as it already does for lost connectivity.

In four request functions of `TrainingViewModel`, the catch block branches on the exception type. The first branch matches `com.google.android.gms.common.api.ApiException` or `NoInternetException`. It posts `e.message!!` through `setResponse(response,0,...)` and then clears loading with `setResponse(response,-1,false)`. The calls go through `ApiELibraryRepository`, which probably raises the project's own `ApiException` for non-success responses, not the Play Services class. Those errors therefore skip the intended branch and fall into `else`, which is not meant for them. The fully qualified name looks like an auto-complete slip.

The fix is to match the project's `ApiException` in all four blocks by using the unqualified name. That name must resolve through an import to the app's exception class and not the Play Services one, so I need to check the import at the top of the file and adjust it if needed. Nothing else in the branches changes. A test should make the repository throw the app's `ApiException` with a message. It should then check that the message is posted with code 0, followed by the loading flag set to false. A second case should confirm that `NoInternetException` still behaves the same way.